The passkey data source still depends on the old authenticated-user object and on the concrete, generated passkey DAO class. The school component now supplies a different account object for the signed-in person, so the data source no longer fits the rest of the wiring. Its passkey watch method also returns an unclear flow type, not a standard coroutine Flow. Please update the data source to take the account object the school component provides. It should reach passkeys through the database's current passkey DAO accessor and expose a normal Flow. Watching and storing passkeys must behave exactly as they do today.

Today PasskeyDataSource holds an AuthenticatedUser and reads its identity through the public guid field. It talks to storage through PersonPasskeyEntityDao_Impl, which it gets from getPersonPasskeyEntityDao(), and it reaches the Room database through that class's __db field. watchPasskeys hashes the current user's guid with the GuidHasher and builds a PersonUidQueryLambda from it, mapping includeAll to 1 or 0. It wraps the Room flow over the "PersonPasskeyEntity" table in a MappingFlow, and it declares the result as oi.i, which is unclear to anyone reading it. The store path first rejects any PersonPasskey whose personGuid differs from the current user's guid by throwing ForbiddenException. It then stamps each item with the current time, converts each to an entity, and runs the insert suspending through DbHelpers.performSuspending.

The need comes from the surrounding wiring. SchoolComponent now holds an app.loading.AuthenticatedAccount for its user source, and an app.shared.UidNumberMapper for its data source. A data source built inside that component has to accept the same account type, or the constructor calls won't line up. The new account object exposes the guid through getGuid(), not a field, so every read of the identity has to switch over.

For the DAO, I'd rather depend on PasskeyDao, reached via personPasskeyDao() on RespectSchoolDatabase, than on the generated _Impl class. That keeps the data source on the named DAO type, and its database handle is the database field. The accessor's declared return type probably isn't PasskeyDao itself, so I cast. That assumption still needs a check against RespectSchoolDatabase, because a failing cast would only show up at runtime. I considered keeping getPersonPasskeyEntityDao() and only swapping the user type. But that would leave the data source bound to the generated class and its __db field, and the point is to stop relying on those. I'll also declare watchPasskeys as returning kotlinx.coroutines.flow.Flow. The MappingFlow is returned as before, so only the declared type becomes readable. I still need to confirm that PasskeyDataSourceLocal declares the same return type, so the override matches.

The behaviour must not drift. The ownership check in the store path has to compare against getGuid() with the same Intrinsics.areEqual semantics. The loop over the list is entered only when the list is null or non-empty; an empty list skips it, and I'm not changing that condition. The watch query has to hash the same guid string as before, so passkeys stored earlier still match the hashed person uid. The table name given to the Room flow stays "PersonPasskeyEntity", so invalidation keeps firing on writes.

Beyond this file, every place that constructs PasskeyDataSource has to pass the account object rather than an AuthenticatedUser. SchoolComponent is the likely one, and others still need a look. LambdaAdapter and PersonUidQueryLambda both receive the DAO, so they must accept PasskeyDao and use its database field rather than __db. Anything else that still imports auth.AuthenticatedUser for this purpose should move over too.

Tests should pin down the following. watchPasskeys emits only the current account's passkeys, and it respects includeAll in both states. It emits again after a store, which proves the table invalidation still works. Storing a passkey whose personGuid belongs to someone else throws ForbiddenException and writes nothing. Storing the account's own passkeys saves them with the timestamp taken at store time. A constructor test with the account type guards the wiring from SchoolComponent.